HunterFindFragment is harder to read than it needs to be. In initViews and onCreateView, the inflated root view lives in a variable named "inflate", which reads like a verb and hides what the object is. The city-selection click handler uses a numbered intent variable, "intent1", and a throwaway local for the maximum city count. I want these parts of the fragment cleaned up so the names say what things are. Behaviour must stay exactly the same: the same views are found, and the city picker gets the same extras and request code.

Right now onCreateView inflates R.layout.hunter_find_activity into a local called "inflate" and passes it to initViews. initViews takes a parameter with the same name, hands it to super.initViews, and then looks up the search field, the industry/post/city/job-year layouts and the text views through it. In the click handler, the R.id.llCity case builds an Intent named "intent1" for LocationCityMoreActivity. It stores 3 in a local "max", puts that in as "maxNum", adds "text", "code" and "title", and starts the activity for result with request code 11.

Nothing here is broken. The problem is naming. "inflate" is the name of the method that makes the view, not of the view. And "intent1" suggests there is an intent0 or intent2 somewhere, but there is only one intent in that branch. The "max" local is used once, right on the next line, so it adds nothing. In each place I'm renaming to what the thing is: the View becomes "view", the Intent becomes "intent", and the literal 3 goes straight into putExtra.

I could pull 3 out into a named constant, or move the city-picker launch into a helper method. That would be a bigger change than this cleanup calls for, though. The "maxNum" key already says what the number means, and the comment above the extras already explains "text" and "code". So a plain rename keeps the change easy to review. I am keeping the order in onCreateView as it is, with initViews first, then bindClickListeners, then loadInitialData, because the comment there says that order matters. I also leave inflating with a null root alone, since changing it could alter layout params and so behaviour.

One thing to check: renaming the initViews parameter has no effect on callers or on the override, because Java parameter names are not part of the signature. Inside a switch, a local declared in one case is in scope for the rest of the switch. So I need to make sure no other case in this switch already declares a variable named "intent", or the rename would not compile. The llCity case looks like the last branch, but I'll read the whole switch before relying on that. Nothing outside this file should need to change.

There is no new behaviour to test. A quick manual check is enough. The fragment should still show all its fields, and tapping the city row should open the picker with up to 3 selections, the current text and codes, and the location title, with the result still coming back on request code 11. If there is an instrumentation test around this screen, it should keep passing unchanged.